The stroke controller that the shape settings panel talks to uses brush-style method names: angle, width, opacity, spacing and colour. They do not match what the shape panel actually reads and sets, which is rounded corner, star radius, paper offsets and line. Every implementer has to remember a hidden mapping, which is confusing and error-prone. The interface should describe what it really controls.

Right now StrokeController exposes getAngle, getWidth, getOpacity and getSpacing, plus setWidth, setOpacity, setMode, setOffset and setColor. The implementers show what these really do. getAngle returns the corner radius. getWidth returns offset Y and getOpacity returns offset X. getSpacing returns the star radius. setWidth sets the star radius, setOpacity sets the corner, and setColor sets the shape line. ShapeSettingView even needs comments such as "spacing 0.55" to explain the star radius bar. Nothing about the behaviour is wrong. The names simply lie.

I'll rename the methods to match what they do: getCorner, getOffsetY, getOffsetX, getRadius, setRadius, setCorner and setLine. I'll also rename the setOffset parameters to x and y. setMode stays as it is. This is a pure rename with no change in logic or value mapping. Every implementer has to follow, including the sticker fragment, the tool option fragment and the test's anonymous handler. ShapeSettingView's calls and comments change too. Other implementers probably exist and still need a search. The existing test, which records "radius", "corner" and "line" calls, should keep passing unchanged in its expectations.